When the hub is provisioned from a configuration file, some settings are applied wrongly or not at all. Setting dontDeleteStoredMeasurements to true turns deletion on instead of off. The stsUrl and stsUser values are ignored, so the WAN token service settings keep their defaults. The applier also never records that a known stage has been configured. Provisioning, including the APS joining the broker, should honour the file.

The stage switch runs the right apply method for each known stage, but nothing in the method sets `configured`. The last case, OBSERVATION_UPLOAD, has no break. It does not fall into anything yet, but it would once anything follows it. I'll add the break and a default that returns, then set `configured = true` after the switch. That way only a recognised stage marks the applier configured, and an unknown stage name leaves it untouched. In `applyMeasurementSettings`, the retrieve flag already inverts both the config value and its default. The delete flag doesn't, so "dontDelete" ends up meaning "delete". I'll make it match the retrieve line. The verbose-logging and strict-checking toggles read that flag, so they flip along with it.

The two STS `applyPreference` calls pass an empty config key, so no file value can ever reach `wan_sts_url_key` or `wan_sts_account_key`. They need "stsUrl" and "stsUser". A test should provision with those keys and check the stored preferences. It should also check that dontDeleteStoredMeasurements=true leaves deletion off. The end-to-end APS test can then confirm that the hub joins the broker with the provisioned STS settings.